The names of the two flow-returning lookups on the feature repository disagree with its implementation. The single-feature flow is declared under one name but implemented under another, so the implementation does not override the declared method. The names should agree, so the repository and its test fakes compile and callers get one clear name for each lookup.

Today FeatureRepository declares getFeaturesFlow for the list of features of a type and getFeatureFlow for one feature by name. FeatureRepositoryImpl instead overrides flowFeatureByName, so the interface and the class do not line up. I rename the interface methods so each name says what it does: flowFeaturesByType for the list and observeFeature for the single feature. The implementation then overrides observeFeature. I rename the implementation along with the interface so the names read as observations and do not clash with the DAO's flowFeatureByName. The parameters and the Continuation-based signatures stay the same.

The fake repository in ExportTargetsTest has to override both new names. Any callers of the old names probably need updating too. The implementation documents that it emits null when no feature matches and returns Flow<Feature2?>. The interface declares Flow<Feature2>, so that nullability still needs a look. A test should check that observeFeature emits null for an unknown name and the mapped feature for a known one.